In the home grid, when a row's stored image name matches no drawable, the recycled cell keeps showing the previous row's image and tapping it opens that other item. Such cells should show no image and do nothing when tapped.

In HomeAdapter's getView, the drawable id comes from getIdentifier using the image name stored for the row. When that lookup returns 0, the rid==0 branch is empty. The holder's img_gifimage is therefore left exactly as the last bind set it. Because convertView is reused, that means a stale picture and a stale click listener from whichever row last used the view. The fix is to reset both in that branch: clear the drawable with setImageDrawable(null) and remove the listener with setOnClickListener(null). I considered falling back to a placeholder drawable, but nothing in the code suggests one exists. An empty, inert cell is the honest result for a missing image.

The valid-id branch stays as it is. I also update the comment so it describes the new behaviour. A test should bind a row with a real image name and then rebind the same view to a row whose name resolves to 0. It should assert the ImageView has no drawable and that clicking it launches nothing.